The draft workspace shows the current book's name, and each page's 创建 date, over a blurred copy of that book's cover. Nothing checks that this text stays readable when the cover is light or when it is dark. The workspace test today uploads one plain blank cover and only checks that the name and the date are present and laid out in the right place. The test should prove that both the name and the date read at 4.5:1 contrast against whatever lies under them. It should do this for a light cover and for a dark one, so that a regression in the text colour or the backdrop is caught.

The workspace test makes one timed book and uploads a 90×120 ARGB_8888 bitmap as its cover. Because the bitmap is never filled, the cover is fully transparent. The test then turns the ViewPager to the last page and checks that the name TextView matches the book. After that it waits for the page's cover ImageView to get a drawable and checks that the 创建 date sits whole inside the pager, above the name. Nothing in it looks at colour, so a white name over a pale cover, or a dark date over a dark one, would pass without complaint.

To make the test meaningful I need covers that really differ in brightness. I will make two timed books, called light and book, and fill each bitmap with eraseColor before compressing it. Light gets a pale cream (0xfff3ead6) and book gets a deep navy (0xff1b2438). Each one is uploaded under "cover-" plus the book's id, the same way the single cover is uploaded now. The newer book is probably on the last page and the other on the one before it, so I pick pages with getCount() - 1 and getCount() - 2.

To measure contrast I want a small helper that rebuilds the colour under a text view. It starts at the word and walks up through its parents, compositing each background under what has been gathered so far, and stops once the alpha reaches 255. A BitmapDrawable background, which I expect for the blur view, counts as the pixel at its centre. A ColorDrawable counts as its colour, and anything else counts as transparent. ColorUtils.compositeColors does the layering, and ColorUtils.calculateContrast compares the result with getCurrentTextColor(). I considered sampling a rendered screenshot instead, but Robolectric does not really draw text or blurs. The background chain is the part it does model.

That helper relies on the name's ancestors including the blur view, or some other opaque layer, before the walk runs out of parents. If nothing opaque sits above the root, the loop would run past the top and cast a non-View parent. In practice the window decor probably has an opaque background. Even so, I should check that the blur view really is behind the name in the layout. Using the centre pixel of a bitmap is a simplification that is fine for single-colour covers. It would not catch a contrast failure on a busy picture, but the test only uses flat colours.

Timing needs care. Switching pages causes an asynchronous cover load and a fresh blur. So for each book I keep the blur view's background from before the switch, change the page, and then wait with AppDriver.idleUntil, up to 5000 ms, until the background object has changed and the current page's cover ImageView has a drawable. After that comes AppDriver.settle. Only then do I check the name and that both the name and the page's item_author_book_create_time reach at least 4.5. Since the old wait on the cover drawable now happens inside the loop, it moves out of the later layout check. That layout check then runs on the page left showing, the dark book's page, as it does today.

The test should pin down three things for both the light and the dark cover: the name shows the right book, the name reaches 4.5:1 against the blurred backdrop, and the date reaches 4.5:1 against its own page's layers. If the app's production code does not yet adapt its text colour or backdrop, this test is expected to fail for one of the two covers. That failure is the point, and the fix would belong in the fragment, not here.